The news fragment's view lookups still cast the result of findViewById to ProgressBar, RelativeLayout and RecyclerView. These casts are redundant and clutter the code. They should go, so the fragment reads the same as the other screens being cleaned up the same way.

In onCreateView, FragmentNews gets progressBar, rl_noItemsToPlaye and recyclerView through findViewById and casts each one explicitly. findViewById is generic in current Android, so the result type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I want to drop them. Wrapping the lookups in a helper would only add indirection. Switching to view binding is a much larger change than this cleanup needs.

Behaviour stays the same. If an id resolves to a view of the wrong type, the cast still happens implicitly at the assignment, so the failure is the same ClassCastException as before. The span count lookup and the layout manager setup stay as they are. The same cleanup belongs in FragmentStation, FragmentFavourite, FragmentAirRadios, FragmentEq, AdapterFavourite and the activities. The ProgressBar, RelativeLayout and RecyclerView imports are probably still needed for the field declarations, but that needs a check. A compile plus a quick launch of the news tab is enough to confirm nothing broke.